Circular avatars drawn by RoundedImageView sit flat on the page because there is no way to give them a shadow. Callers need to turn a soft shadow under the circle on or off, and the shadow should follow the round shape rather than a square.

RoundedImageView extends AppCompatImageView and already has a border paint in stroke style plus setBorderColor, which updates that paint and invalidates. Nothing in it deals with elevation. If I only set elevation, the platform casts the shadow from the view's outline. By default that outline comes from the background, so a bare image probably gets a rectangular shadow or none at all. That is why a circular image needs its own outline provider.

I'll add a public showShadow(boolean). When true, it sets elevation to 4dp, converted with UtilTools.convertDpToPixel so it scales with screen density, and installs a ViewOutlineProvider that sets an oval over 0..width by 0..height. When false, it sets elevation back to 0 and the provider to null. Reading width and height inside getOutline rather than at call time keeps the oval correct after layout or a resize. One thing still needs checking: setElevation and setOutlineProvider need API 21, so the module's minSdk must allow them or the calls need a guard. A test should confirm that toggling the shadow on gives the expected elevation and an oval outline, and that toggling it off clears both.